The analytics helper in package k has names that tell readers nothing. Call sites like `c_2.h_4.a(...)` in the shoes tip dialog and in ReportTest hide that they record a tracking event. Rename it so every caller reads clearly, and keep the recorded events exactly as they are.

Today `c_2.h_4.a(event, params)` serializes the params map with `ApiClient.gson` and passes it to `ReportManager.record` along with the event name. The behaviour is fine. The problem is that `c_2`, `h_4` and `a` say nothing about purpose. Anyone reading ShoesTipsDialog's dismiss path or onResume, or the worker test that checks a tipshow event reaches the report queue, has to open the object to learn it is event tracking. I'll rename the outer object to `EventTracker`, the nested one to `Event`, and the function to `track`. The body stays as it is. I'm keeping the nested-object shape rather than flattening it, so the change stays a pure rename.

Every import of `k.c_2` and every call has to move together, or the build breaks. That covers ShoesTipsDialog and ReportTest, and probably other callers I still need to search for. The existing test already checks that the tipshow event gets enqueued, so it should keep passing after the rename with no new assertions.